The view-binding classes and adapters inflate layouts and look up child views by raw integer IDs such as 2131493089 and 2131296726. Nobody can tell which layout or view these mean, and the numbers break silently if resource IDs are renumbered. Every layout and view reference should go through the app's generated R class, so the code is readable and stays correct across builds.

ItemCardBinding.inflate currently inflates layout 2131493089 and then checks three children in turn: 2131296726, 2131297210 and 2131297279. Before each lookup it sets viewId, so the exception raised later names the first child that is missing. These literals are the build-time values of R.layout.row_setup_step_card, R.id.icon, R.id.title and R.id.visible_subtitle. I am replacing each literal with its symbolic constant and adding the import for com.sylerix.watch.R, because the class lives in app.binding and not in the R package.

I am not refactoring the nested null-check chain into something tidier. The control flow, the viewId bookkeeping and the cast of the root to LinearLayout should all stay exactly as they are; only the identifiers change. The same substitution is needed in the sibling bindings, DeviceAdapter, RegisterDeviceFragment and PolicyActivity, so no raw ID is left behind. The key edge case is the mapping itself. Each literal must map to the constant whose current value equals it, and the shared IDs, such as R.id.title matching 2131297210 in DeviceAdapter, must stay consistent across files. A test should inflate row_setup_step_card and confirm the binding finds icon, title and visible_subtitle. It should also confirm that the missing-view message still names the right resource when one is absent.